The rendering layer subclasses each use their own names for the same inherited things. One calls the corner polygon "points", another "corners", a third "vertices". The canvas size appears as baseHeight, frameWidth or layerWidth. The draw hook, the work-bitmap accessor and the accessor for the backing layer model also differ between subclasses. This makes the code hard to read and easy to break when the base class changes. The text sticker class should use the same base-class vocabulary as its siblings, with no change in how it renders or measures.

TextSticker extends the shared Layer base class and works against members that the base class is standardising. It overrides drawContent to blit its bitmap through the matrix. It fills a ten-float points array with the four bitmap corners, clockwise from the top left, followed by the origin again. It exposes the bitmap through getCachedBitmap, and it returns its model through getItemBase, typed as ItemBase. Sibling classes such as TextLayer, TextBitmapRenderer and BitmapEffectLayer are moving to a single vocabulary: srcPoints for the polygon, canvasWidth and canvasHeight for the frame, and app.drawing.Layer for the model. This class has to follow, or it will stop compiling against the base.

The work is a rename. drawContent becomes draw, getCachedBitmap becomes getWorkBitmap, and getItemBase becomes getLayer. Every use of points becomes srcPoints. That covers the bitmap-taking constructor, both branches of the offset-copy code in the render path, the final block that resets the corners to the finished bitmap, and getHeight and getWidth. The ItemBase import goes away. getLayer's return type uses the fully qualified app.drawing.Layer, because the simple name Layer already refers to the superclass in this file and the two would clash. The render method's own call changes from getItemBase() to getLayer(), still cast to ShapeLayer.

I could add bridge methods that keep the old names and delegate to the new ones. That would leave two names for every concept, which is exactly the inconsistency this work removes. The overrides carry @Override, so the compiler will catch any signature I miss. A clean rename is the better choice.

Behaviour must stay identical. Every array index, every arithmetic expression and every null check keeps its current form, so getHeight and getWidth still compute the values they compute today. The comments describing the array use the same word as the code, so they get the new name too. That includes the doc comment on the constructor and the note that indices 8 and 9 repeat the start point. A blanket rename also touches prose such as "corner points", which becomes slightly awkward wording. I accept that, because the comment still makes its point.

Other code needs checking. Any caller that invokes drawContent, getCachedBitmap or getItemBase on a TextSticker or on the base type has to move to the new names. Any code that reads points directly from outside the class also has to change. I still need to confirm that the base class declares srcPoints as a ten-element float array with the same visibility, and that getLayer in the base returns app.drawing.Layer. ShapeLayer must be a subtype of app.drawing.Layer for the return type to fit. It probably is, since the cast already sits there, but it still needs a look.

Tests should pin down that nothing observable moves. After construction from a bitmap, getWidth and getHeight should return the same values as before. The ten srcPoints values after the render path should match the old points values. draw should still paint the bitmap with the given matrix and paint, and skip painting when the bitmap is null. getWorkBitmap should return the same instance the old accessor returned. getLayer should return the ShapeLayer the sticker was built with.